The count screen with the VIP, order and gain tabs misbehaves after the activity is recreated, for example on rotation or when the system restores it after killing the process. Each time, three new fragments are created and stacked on top of the copies the fragment manager already brought back. Duplicate, overlapping fragments then sit in the content container, and the tab switching only controls the new ones. After any recreation the screen should keep exactly one instance of each tab fragment, with its state intact.

In onCreate the activity always builds a new MyVipCountFragment, MyOrderCountFragment and MyGainCountFragment. It puts them into mFragments in the fixed order VIP, order, gain, then adds each to activity_mian_content in its own transaction and hides it, and finally calls setFragments(0). The fragments are added without tags. When the activity is recreated, the fragment manager restores the old instances into the container by itself, and this code then adds three more. The restored ones are orphaned: mFragments doesn't reference them, so show and hide never reach them and they can overlap the visible tab.

The fix I want is to reuse what the fragment manager restored. I'll add each fragment with a stable tag ("vip", "order", "gain"). At startup I'll look each one up with findFragmentByTag, cast it to its concrete type, and create a new instance only when the lookup returns null. I'll run the add-and-hide transaction only when the fragment reports !isAdded(). I could branch on savedInstanceState == null instead, but handling each fragment on its own also covers a partial restore where only some tags come back, and it keeps the list order intact, which settab and setFragments rely on. Each tag maps to exactly one class, so the casts hold.

One edge case still needs a check. A restored fragment comes back with its saved hidden or shown state, and setFragments(0) must then set visibility correctly for all three. I should confirm it hides every fragment other than the selected one and doesn't assume they all start hidden. A test should rotate the activity on any tab and assert that the fragment manager holds exactly three fragments, one per tag, and that only the selected tab is visible.